The audio activity is full of bare magic numbers. It passes -1 to setInflatedId, 86400000L as the playlist age limit in two places, 0 to getPreferences, -1 as the "no fully visible row" check, and 23 as the API level. Its helper classes open and close the track-info dialogs by writing 2 and 3. Each number needs a comment to explain it, and the two one-day limits can drift apart. The numeric values are wanted replaced by the framework's named equivalents and the dialog ids shared by name. Behaviour stays exactly the same.

Right now the activity leans on raw literals throughout. In onCreate, stub.setInflatedId(-1) keeps the music_controls root's own id, and a comment explains that -1 means View.NO_ID. The saved-playlist age limit is written as 86400000L, and a comment does the arithmetic 24 × 60 × 60 × 1000 to prove it is one day. The same literal appears again where status == PlaylistStatus.SAVED calls loadPlaylist, with a note to keep the two in step. restoreListPosition and the save path both call getPreferences(0). The save path compares findFirstCompletelyVisibleItemPosition() to -1. The write-settings check tests SDK_INT >= 23. The dialog ids DIALOG_TRACK_INFO = 2 and DIALOG_WAITING_FOR_TRACK_INFO = 3 are private, so AssetFailureRunnable, TrackInfoCallback and NoItemRunnable repeat 2 and 3 as bare numbers.

None of this is a bug today, but every one of these numbers already has a name in the framework. The code needs comments to say what each number means, and a future edit could change one copy and not the other. The dialog ids are the weakest point. If someone renumbers the constants, the helper classes would quietly remove or show the wrong dialog.

I'll swap each literal for its exact equivalent. For the view and list values I'll use View.NO_ID and RecyclerView.NO_POSITION. For the preferences mode and API level I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.M. For the day I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I could add a private constant for the one-day limit, and that is the option the "keep the two in step" comment seems to invite. But DAY_IN_MILLIS already says what it is, and using it in both places gives the same single source without a new field. The comments shrink to say only what still needs saying: zero asks for the strictest limit, and onToolbarSwatchReady depends on NO_ID keeping the layout's id.

For the dialog ids, I'll drop private and make them package-private. The helper classes can then refer to Audio572899.DIALOG_TRACK_INFO and DIALOG_WAITING_FOR_TRACK_INFO. This stays narrower than public, and it is enough as long as those classes share the activity's package. I'll confirm that before relying on it. I also need to update the three helper classes and reword the TrackInfoCallback comments that say "dialog 2" and "dialog 3". Other code may still pass 2 or 3 to showDialog, removeDialog or onCreateDialog, and that needs a search.

Edge cases are mainly about equality. View.NO_ID and RecyclerView.NO_POSITION are both -1. MODE_PRIVATE is 0, and VERSION_CODES.M is 23. DAY_IN_MILLIS equals 86400000. So the inflated id, the stored list index, the preference file, the permission branch and both age limits behave exactly as before. The override to 0L when showingTrackInfo or trackInfoPending is set stays as it is.

Tests should pin down behaviour, not spelling. The music controls bar is found by R.id.music_controls after inflation. A list with no fully visible row stores index 0. The saved playlist is reloaded with a one-day limit from both paths, and with 0 while track info is restored. The track-info flow removes the waiting dialog and shows the info dialog, including the null-info and asset-failure cases. A check that the helper classes produce the same showDialog and removeDialog ids as the activity's constants would catch any future renumbering.